Fragments can already store a proto-style message in their arguments through FragmentMessageUtil's putMessage, but nothing reads it back. Screens need to recover that message. They should get a default when none was stored, and get a clear failure when the stored bytes cannot be parsed.

Today putMessage serializes the message with toByteArray and puts the bytes into the fragment's argument Bundle under ARGUMENT_KEY. Nothing in FragmentMessageUtil reverses this, so each caller would have to repeat the Bundle lookup and the parsing. I am adding a generic getter to FragmentMessageUtil that takes the fragment and the message's default instance. That instance does two jobs: it tells Codec.parseFrom which type to build, and it is the fallback value. Passing a Class and reflecting would be an alternative, but the default-instance pattern already appears in the tests, for example ArticleVisibilityConfig.DEFAULT_INSTANCE.

There are three edge cases. A fragment with no arguments Bundle and a Bundle without the key both return the default instance. Bytes that fail to parse throw ProtoParseException, which I wrap in an IllegalStateException, because corrupt arguments are a programming error and not something to recover from. A test should check the put/get round trip, the null-arguments case, the missing-key case, and that garbage bytes throw.